The factory for building a `WindowSizeClass` from window width and height in dp goes by the opaque name `a`, which tells callers nothing about what it does. Give it a descriptive name so that call sites such as the subscription screen read clearly.

`WindowSizeClass` has a private constructor, and its companion exposes a single builder, documented as the sole way to build an instance, that buckets width and height on their own. Right now that builder is called `a`. In `SubscriptionScreenContent` the call `WindowSizeClass.a(...)` hides the intent. The nested `WindowWidthSizeClass` and `WindowHeightSizeClass` already expose a `compute` that takes a dp value, so I'm naming the outer factory `compute` as well. That keeps the whole family consistent, and it reads better than inventing a new verb like `from` or `of`.

This is a pure rename. The signature, the arguments (screen width and height in dp as floats) and the bucketing logic are unchanged, so `isCompactWidth` and `isCompactHeight` behave as before. Every caller of `a` has to move to the new name, and I still need to search the project for others besides this screen. The compiler will catch any I miss. No new test is needed beyond existing coverage still compiling and passing.